Hitting a mob with the Inverted Sword of the Azure breaks on the Minecraft/Forge version the mod targets. The procedure builds its damage type key and its hit sound id through a ResourceLocation factory that the game version we ship against probably does not offer, so the procedure fails and the hit does nothing. The sword should deal its 15 points of augies_addons:inverted_sword_damage and play augies_addons:invertedhit as intended. The same fix is needed everywhere else in the mod that builds ids this way.

When the sword hits, the procedure deals 15 damage using a DamageSource. That source comes from the damage type registry, keyed by augies_addons:inverted_sword_damage. It then spawns particles on a ServerLevel. On a Level it plays augies_addons:invertedhit at volume and pitch 1, through m_5594_ on the server side or m_7785_ on the client. Both ids are built with ResourceLocation.parse. That static factory probably does not exist in the version we compile against, which would give a compile error or a NoSuchMethodError the first time the sword connects. I still need to confirm that against the mapped ResourceLocation class.

The fix is to build these ids with the string constructor, new ResourceLocation("namespace:path"). It accepts the same combined form and splits on the colon, so no id text changes. Both ids in this file carry an explicit augies_addons namespace, so the default namespace does not matter here. Some other procedures pass bare vanilla ids, such as entity.evoker_fangs.attack and entity.enderman.teleport. Those need to keep resolving to minecraft, which the constructor probably does by default. I won't add a helper that wraps id creation. The call sites are generated procedure code, and a direct constructor call keeps them uniform.

The same swap has to go through every procedure that uses parse: the End sword, the gold spike, DamagedPlayerProcedure, and the scouter equip and unequip procedures. A test should hit an entity with the Azure sword. It should check that health drops by 15 under the inverted_sword_damage type and that the invertedhit sound resolves to a registered SoundEvent and is not null.